When a compatibility-task report is submitted and the file server refuses one of the step screenshots, for example because the tool produced an empty image, the user is left with no feedback. The loading dialog stays up, nothing says the submission failed, and the report stays uncommitted. Pressing "提交报告" again after the screenshot is fixed does not reliably send every screenshot. The wanted behaviour is that a refused upload shows "提交失败，请重新提交" and closes the loading dialog. The report must stay uncommitted, and a later resubmission must upload all step screenshots and succeed.

In CompatibleTaskPresenter the upload callback handles the server's reply. When the reply is the expected success, it branches on the result and moves on to the next step's image. When the reply is anything else, nothing happens. No toast appears, `callback.dismissLoadDialog()` is never called, and the chain simply stops. The `IOException | JSONException` path only logs. So an empty screenshot that the server rejects leaves the UI stuck behind the loading dialog with no explanation.

The smallest fix is an else branch on that reply check. It calls `ToastUtils.makeText(context, "提交失败，请重新提交")` and then `callback.dismissLoadDialog()`, which mirrors how the rest of the presenter reports problems. I keep the commit state untouched so the task stays uncommitted. Retrying automatically would be the wrong approach, because the file on disk would still be bad; the user has to resubmit after the screenshot is fixed.

Resubmission is the second half of the problem. The submit path already clears `uploadedImgs`, but `uploadedCount` carries over from the failed attempt. That stale counter probably makes the presenter think it has finished, or skip steps, before every image has gone up. Resetting `uploadedCount = 0` next to `uploadedImgs.clear()` makes each submit start again from `getStepImagePath(0)`. Separately, `registerPackageReceiver` overwrites `packageReceiver` without unregistering the old one. If it runs again for the same presenter, receivers pile up. I unregister the existing receiver first when it is non-null. Whatever else in the submit flow registers state more than once still needs a look.

The test should drive the whole sequence. It signs in, applies to tid 202, writes a valid first screenshot and an empty second one, and clicks "提交报告". It then asserts three things: the latest toast reads "提交失败，请重新提交", the latest dialog is no longer showing, and `commitState()` is still 1. Next it writes real bytes into the second screenshot and clicks again. It asserts the toast "提交成功" and that the server stored "second step" as a jpg. That last check proves the resubmission really sent the second screenshot and did not stop early because of leftover counters.